Every filter pass in the filterable recycler adapter copies the unfiltered item list twice and takes the lock a second time, even though it already holds a private snapshot. On large lists this is wasted work on each keystroke. It should copy once, with unchanged results.

In performFiltering the code sets snapshot to a new ArrayList built from mOriginalValues. The comment I am about to write says that copy is taken under the lock; I should check that once more. Both branches then enter synchronized (mLock) again and copy snapshot a second time. The empty-prefix branch returns that second copy, and the other branch passes it to performFilter. Since snapshot is already a private list that no other thread references, the second copy and lock add nothing. I can return snapshot directly for a null or empty prefix. I can also hand it straight to performFilter, which still never runs under the lock. I am not moving the copy inside each branch, because one shared copy is simpler. I am also adjusting the comment to say "the fresh copy".

A test should check three things. An empty or null prefix yields every original item. Changing the returned list or its contents structure leaves mOriginalValues alone. A non-empty prefix gives performFilter a list distinct from mOriginalValues, and the results are the same as before.